Several model classes in the app, AppSettings among them, carry getters and setters that nothing calls. Examples in AppSettings are getId, getMenuSettings, getSettingsPage, getProduct_image_alignment, the get/set pairs for the four branch lists and the FAQ list, and setDeliveryZoneArrayList. These dead accessors clutter the classes, show up as unused-code warnings, and make it harder to see which properties the app actually reads or writes. I want the unused accessors gone from AppSettings and its sibling models, with no change to how settings are parsed, stored, or used.

AppSettings holds public fields such as id, menuSettings, settingsPage, product_image_alignment, DeliveryBranches, TakeAwayBranches, DineInBranches, ReservationBranches, faqJsonArrayArrayList and deliveryZoneArrayList. Each has a hand-written getter and setter. Many of those accessors probably have no callers. The fields are public, so any code that needs the value may be touching the field directly. The accessors then only add noise and trigger unused-declaration warnings. The same pattern runs through TimingParentData, Banners, PaymentOptions, AddressData, AvailabilityData, DiscountData, User and MyOrdersData, so I am cleaning them up together.

The plan is to delete only the accessors that have no references and leave the fields alone. That means keeping setId, setMenuSettings, setSettingsPage, setProduct_image_alignment and getDeliveryZoneArrayList in AppSettings, because those are still used. I am not making the fields private or switching to a generated-accessor approach, even though the public fields invite that. It would change how the rest of the code reaches these values and widen the change well beyond removing dead code.

The main risk is a caller that a plain usage search does not find. Reflection-based JSON mapping, a data-binding expression in layout XML, or a serializer that relies on bean-style getters and setters could all be affected. I still need to check how AppSettings and the others are populated and serialized. If a library binds through accessors, dropping a getter or setter could silently change which properties get read or written. With public fields, most such libraries fall back to the field, but I will confirm that. The project must compile afterward. For tests, a round trip that parses a representative settings payload and reads back the branch lists, FAQ list, delivery zones and menu settings should behave exactly as before.